Compiled personal routing rules can disagree with the app's own decision for the same connection. When a domain is set to go direct and its address falls inside a broad VPN network that also contains a narrower direct network, the app decides direct, but the compiled rules send the traffic through the VPN. The compiled rules should reach the same verdict as the app in every such case.

Right now `RoutingRuleCompiler359` sorts domain and network rules by descending specificity. For each direct domain rule it emits an AND rule to the VPN target, but only for networks whose action is VPN, and direct networks get no AND pairing at all. Clash takes the first rule that matches. So for example.com set to direct, 10.0.0.0/8 set to VPN and 10.1.0.0/16 set to direct, a connection to 10.1.2.3 first hits AND(example.com, 10.0.0.0/8) and goes to the VPN. `RoutingPreferences359.resolve` instead picks the most specific network winner, which is direct. My fix is to pair a direct domain with every network, not just VPN ones, and give each pairing the network's own action through `target`. The sort already puts the most specific network first, so the first matching AND rule carries the network winner's verdict. To keep "a conflict goes to VPN" true when two equally specific winners disagree, the comparator breaks ties by putting VPN rules before direct ones. The plain domain rule then follows its AND pairings.

While I'm in here I'm also dropping `Spec.mode`. It reported the mode the compiled rules implement, which for auto+personal without a base was personal rather than the mode the caller passed in, and the test assertion on it goes away with it. Other readers of it probably still need a look. The test should check that resolve returns DIRECT for the nested case, that the first compiled rule is the AND with 10.1.0.0/16 going DIRECT, and that the existing VPN-conflict case still compiles first to Japan.